Size pickers for blankets, pop sockets and masks list SKUs in the wrong order. Widths and heights are compared with their own compareTo, so sizes probably sort as text ("10" before "9") rather than by value. Customers should see sizes ordered by width and then by height as numbers, falling back to text order only when a size does not parse as a number.

In BlanketSkuManager, SkuSizeComparator casts both elements to ProductSku. It compares getSizeWidth() with compareTo, and it uses getSizeHeight() only when the widths tie. PopSocketSkuSelector and MaskSkuProvider have the same comparator. If these getters return strings, which seems likely, then compareTo is lexicographic, and multi-digit sizes end up out of numeric order. I want numeric comparison when both values parse and string comparison otherwise. DreamySkuManager.compareSize already appears to provide that, and its use here assumes it accepts the getters' types. I would rather call it from all three comparators than paste a parse-and-fallback routine into each class. That keeps them in agreement, and the width-then-height structure and the raw ClassCastException behaviour stay as they are. I'll update the Javadoc to describe the new ordering.

Edge cases rest with compareSize: one value numeric and the other not, decimals, and blank or null sizes. I should confirm how it orders mixed pairs, because the ordering has to stay consistent for Collections.sort. A test should check that widths 9 and 10 sort numerically, that equal widths are ordered by height, and that non-numeric sizes still sort as strings.